The setting model uses the word "key" for two different things. It means the label shown on screen, and it also means the enum used to save preferences. In SettingItem the display label lives in a field called key, while the real preferences key sits in an awkwardly named key2. The adapter's comments repeat the confusion by calling the displayed name a "key". The naming should separate the on-screen name from the preferences key, with no change in behavior.

Right now SettingItem keeps the visible label in a field named key, and getName() returns it. The SettingKey enum used for saving preferences is stored in key2 and returned by getKey(). The constructor parameters follow the same scheme: the label is passed as key and the enum as k. Anyone reading getKey() next to a field called key would expect them to match, but they don't. Inside the class I rename the label field and its parameter to name, and the enum field and its parameter to key. That way getName() returns name and getKey() returns key. I keep the public method names and the constructor's parameter order as they are, so callers elsewhere probably need no edits, though I still want to check any that might touch the fields. Renaming the getters instead would spread the change across every caller for no real benefit.

SettingsAdapter never reads the fields directly. It only calls getName() for the two-line text item, the header TextView and the CheckedTextView. Its comments still say "key" or "name (key)" for the displayed label, and after the rename those comments would point readers at the preferences enum. I reword them to say "name" and leave the code unchanged. Because this is purely a rename, a test only needs to confirm that getName() still returns the label string and getKey() still returns the SettingKey passed to the constructor.